The call screen's flag for whether the app was already in the foreground when a call comes in has misleading names. The activity stores it as keepInBackground, and the caller in the call manager passes it as callContext. Yet it comes from EXTRA_IS_FOREGROUND and from a check on whether any activities are started. In the same place, listener sets and a call are both named like "call", and a success flag is named "answer". Names should match meaning so the screen's behaviour on finish can be read correctly. Behaviour must not change.

In the call activity, the field keepInBackground is filled from EXTRA_IS_FOREGROUND. The static start method takes a parameter of the same name and writes it under that extra. The call manager fills it from ActivityLifecycleTracker.hasStartedActivities(), under the local name callContext. In finishAndRemoveTask, the code calls moveToBack when the flag is false. Read with the current name, that reads "move to back unless we should keep in background", which is backwards. The real meaning is "if the app wasn't in the foreground when the call screen opened, send it back after finishing." That only reads correctly once the name says what the value is.

I rename the field, the start parameter, and the call manager's local to isForeground. The extra key already carries that meaning, so I keep it as it is. The boolean logic and the value flow stay unchanged. I don't invert the value to keep the old name, because that would touch the condition and risk a behaviour change. While I'm in the call manager, I clean up nearby naming for the same reason. In addListener and removeListener, the CopyOnWriteArraySet becomes callListeners and the found call becomes call, replacing call and call1. The boolean returned after startActivity with ACTION_CALL_BUTTON becomes started instead of answer, which clashed with the answer method.

Named-argument callers of start would break, so I should search for other callers. A test should pin that starting with the foreground flag true leaves the task in place on finish. It should also confirm that false still calls moveToBack, and that the extra round-trips unchanged.